The chat repository's socket observers are hard to read and maintain. Each one wraps the socket API's channel in a call to an opaque helper, `o.a.f3.h_2.n`, and `observeMessages` declares its return type as an equally unclear `o.a.e3.t_2<MessageResult>`. Nobody can tell from these names what the adaptation does or what type callers receive. The repository should use plainly named, standard coroutine types and operators. The observable behaviour must not change: the group, member and username streams keep emitting the same results, and callers of `observeMessages` still get the socket's message channel.

Today every `observe*` method in `DefaultChatRepository` except `observeMessages` takes a channel from `getChatSocketApi()` and passes it through `o.a.f3.h_2.n(...)` before the `map` and `onEach` steps. The group display name stream syncs the brief group and emits either the id or the failure. The deleted stream removes the group from `groupDao` if it exists. The username stream wraps the value in `Result.Success`. The member joined stream syncs the member and always emits success. The member left stream works on the member data, and the created stream runs `syncGroup`. `observeMessages` hands back the raw channel under the type name `o.a.e3.t_2`. Both names are unclear. Since their results feed straight into `Flow` operators and the API values look like receive channels, they are probably a channel-to-flow adapter and `ReceiveChannel`.

The need is readability and type clarity. A reviewer cannot check what `n` does to the channel, and a caller of `observeMessages` cannot see that it is a `ReceiveChannel<MessageResult>`. I'll import `ReceiveChannel` and `consumeAsFlow` from kotlinx.coroutines and call `.consumeAsFlow()` on each socket channel. The operator chain after that stays exactly as it is. The comments about failed syncs emitting the error and member sync results going unchecked still describe the code accurately.

I'm choosing `consumeAsFlow` over `receiveAsFlow` on purpose. `consumeAsFlow` gives a flow that may be collected only once, and it cancels the channel when collection ends. `receiveAsFlow` allows several collectors, which fan out over the elements, and it leaves the channel open when one of them stops. This repository treats each socket channel as belonging to a single consumer, and consuming matches that. I still need to confirm that the existing helper behaves this way, and that no caller collects one of these flows twice. With `consumeAsFlow`, a second collection throws `IllegalStateException` instead of silently sharing elements. It is also worth checking whether callers rely on the channel staying open after a collector is cancelled.

The same clean-up is happening in neighbouring code. The phone-number view models move to `PhoneNumberUtil` with `parse` and `isValidNumber`. The conversation and deletion code uses `LocalDateTime` and `PagingSource`. The search bar base uses Hilt's `ViewComponentManager`. The repository interface that declares `observeMessages` probably needs its return type spelled as `ReceiveChannel<MessageResult>` too, so that the override still matches. Any other file that still calls the opaque helper should be checked as well.

For tests, I'd feed a fake socket API with controllable channels. Each observer should emit the expected mapped `Result`. A failed `syncBriefGroup` should surface as the failure, a deleted group should be removed from the DAO, and member joined should emit success whatever the sync result. `observeMessages` should return the very same channel instance. A test should also cover the single-collection contract, and check that cancelling the collector cancels the underlying channel.